The chat message list screen no longer builds. The message, attachment, icon, query and helper classes it uses now live under other names and packages elsewhere in the project, but this screen still points at the old ones. It needs to compile again against the current types, with no change in behaviour. Each message kind should still go to the same renderer. File icons should still come from the extension lookup. Only live replies should glow. System messages should stay hidden. The download, remembered callbacks and media-scan listener should keep working.

Today this composable file refers to types that the rest of the project no longer provides under those names. These include the message model (`ChatMessage`), the content kinds (`FileContent`, `PlainTextContent`, `ImageContent`, `StreamingContent`) and the attachment details (`FileDetails`). They also include the icon types (`IconSource`, `DrawableIcon`, `ResourceIconSource`), the launcher and click/restart helpers, the list controller and the effect and drawer lambdas. The neighbouring classes have already moved on. For example, the lazy-list builder and the per-item lambda now take `app.chat.model.Message2`, `app.blue.entities.Task`, `callbacks.Callback1`/`Callback0` and `ImageStateHolder`, and the builder also takes `ExampleCardParams`. So this file is simply out of step with them.

I'm keeping this purely a re-pointing of references, not a rewrite of the composition logic. The group keys, dirty-bit checks and remember calls encode behaviour I don't want to disturb. So I swap imports and type names one-for-one. Message becomes `Message2`, and `ChatQuery` now comes from `rq`. The icon path becomes `Image.Companion`, `DrawableInt` and `SingleImage`, and the task icon becomes `Views.taskIcon(task.getImage(), …)`. The attachment becomes `AttachmentDetails`, reached through `fileContent.attachmentDetails`, and the extension through `fileContent.attachment.ext`. The launcher becomes `LauncherResultCallback` with `FileActionLambda`. The click and restart helpers become `DeferredTask` and `MainScreenLambda`. The controller becomes `ImageStateHolder`, and the effects become `MessageStateCollector` and `PlaybackSpeedUpdater`. The glow drawer and the layout callback become `DrawBorderBehind` and `StateUpdateCallback`, and the scan listener becomes `MediaScanListener`. Each of these must keep the constructor arguments in the same order. The last integer variant tag (1, 3, 4) must also stay the same, because those select behaviour inside the shared lambda classes.

The content dispatch is the spot to read carefully. The order stays the same: file first, then the plain-text branch, then image, then the default streaming-text branch. The plain-text branch now tests `ErrorText`, and I'll double-check that this is really the kind that used to be the plain text. If it isn't, that content would fall through into `StreamingText` instead. The glow flag becomes `content instanceof StreamText`, so only live replies glow. The comment there still mentions the old name and probably wants updating.

Some edge cases carry over untouched. The extension lookup still takes the first `FileType` whose extension matches and falls back to `FileType.DOC`. `details.size` still goes straight into `Double.parseDouble`, so a non-numeric size would still throw. The last message is still read from the full list before system messages are filtered out, so it can be a system message or null. The controller is still created once per position.

Other things need a look. The drawer and layout callback now take the colour state as `h5.MutableState`, so I cast `colorState` there. I need to confirm that the state created earlier really is that type, or the cast fails at runtime. The items builder is typed on `query.ChatQuery` while this file imports `rq.ChatQuery`, so I should check that the visible-message list I pass actually fits. `FileActionLambda` and `DeferredTask` must still receive the same context, file and download folder, so the launcher and the button agree.

A test should pin down the routing. File content shows the attachment row with the icon for its extension, or the DOC icon when none matches. The error/plain kind renders with the plain text colour, and images render with a download button. Everything else goes through `StreamingText`, glowing only for streaming content. It should also check that system-role messages never appear in the list, while the last-message reference still comes from the unfiltered list.